Tapping a comment's text under a diary only reports the comment itself to the registered callback. Screens that want to open a reply box anchored to the tapped line get neither the line's view nor an id they can match back to their own list. The "view all" footer also crashes if no callback has been registered. We need a second way to listen for content taps that hands over the tapped line and the tapped comment's id, plus a way to look that comment up and to redraw the list afterwards. Existing callers must keep working unchanged.

Right now `createCommentView` builds a plain `TextView` for each comment line, and `createContentSpan` attaches an anonymous `ClickableSpan`. When a logged-in user taps it, `onClick` calls `contentClickListener.onCommentClick(commentBean)`. Otherwise it starts `LoginSelectionPage`. The "view all" handler calls `contentClickListener.onViewAll()` before setting `collapsed = false` and calling `renderComments()`, with only a comment saying the listener must already be set. If a view is used without `setContentClickListener`, expanding throws.

The list-comment dialog is gaining constructors that take a `DiaryCommentsView`, a `CommentBean` and the diary. The caller of those needs the line's view and something that identifies which comment was hit. So I will give the span an identity: an abstract `MyClickableSpan` that carries `subCommentId`, which I set to `String.valueOf(commentBean.getId())`. Each line becomes a `MyTextView`, so the listener can receive a typed view. I add a `CommentContentClickListener` interface and an overload of `setContentClickListener` for it. In `onClick` I prefer that listener when it is set and fall back to `onCommentClick` otherwise, so `CommentReplyListener` and `CommentContentListener` keep their behaviour. A separate interface is better than adding a method to `CommentsCallback`, because that would force every existing implementer to change. One drawback of the overload is that a bare `null` argument becomes ambiguous at compile time, so call sites passing null probably need a cast.

The cast `(MyTextView) widget` holds for lines built by `createCommentView`. However, `createContentSpan` is public, and whether anything else attaches these spans to an ordinary `TextView` still needs a look. I also guard `onViewAll()` with a null check so expanding works without a callback; the collapse and re-render still run. For callers that posted a reply and need to redraw, `refreshComments()` simply delegates to `renderComments()`.

For the lookup, `getParentCommentData` scans a list for the comment whose id, as a string, equals the given id, and returns null for null inputs or no match. `getSubCommentData` returns null, because a `CommentBean` holds no nested replies: replies live as separate entries in the diary's flat list, so the tapped comment is itself the one replied to. That matches the dialog constructor for a sub-comment, which just delegates to the one-comment form.

A test should pin down the following. With the new listener set, a logged-in tap delivers the line's `MyTextView` and a span whose `subCommentId` equals the comment id, and `onCommentClick` is not called. Without it, `onCommentClick` still fires. A logged-out tap still opens login. "View all" with no callback expands the list without throwing. `getParentCommentData` finds by id and returns null on null or missing inputs.